Each branch of the dialog click listener for the authenticate screen declares a local copy of AuthenticateActivity.DEFAULT_REQUEST_CODE that nothing reads. These leftovers add noise and trigger unused-variable warnings. The handlers should do only their real work, with behaviour unchanged.

Right now every branch of the switch on kind (cases 0, 1, 2 and default) starts by assigning AuthenticateActivity.DEFAULT_REQUEST_CODE to a local requestCode. None of those branches uses it afterwards. The real work is the null check on authenticateActivity followed by the branch's action, such as di.dismiss() in case 2. The same kind of dead static read repeats across several listeners, including the button listener for this screen, DialogButtonListener, DialogDismissListener, CouponAppliedListener and EditProfileClickListener. I plan to clean them all the same way rather than fixing one file and leaving the pattern elsewhere.

The only possible side effect is class initialization when a static is read. That does not matter here, because the listener already holds an AuthenticateActivity instance, so the class is loaded. If DEFAULT_REQUEST_CODE is a compile-time constant, the read is inlined anyway. DialogDismissListener has a comment saying the read loads the class. That comment probably needs a look, since the read it describes will be gone. A test should confirm that each kind still dismisses the dialog or runs its action as before.